Code using the invoice item binding has to cast the result of `getRoot()` to `MaterialCardView` before it can call card methods. Some callers also expect to reach the divider view under the name `separator`, which the binding does not offer. Both uses should work directly on the binding.

Right now `ItemVirtuoPlusInvoiceBinding` stores its root as a `MaterialCardView` field. But `getRoot()` is declared to return plain `View`, so any caller wanting card behaviour has to cast. Java allows a covariant return on an overridden `ViewBinding` method, so I'll narrow the return type to `MaterialCardView`. That stays source-compatible for callers that assign the result to a `View`. Several other bindings are getting the same narrowing to their actual root types. I could tell callers to read `rootView` instead, but the accessor is the natural entry point and the field is already the right type.

For `separator`, I'll look the view up from `rootView` by `R.id.divider` in the constructor. It should resolve to the same instance as `divider`. The field is marked `@NonNull`, but `findViewById` returns null if the id is missing from the layout. This class also needs `R` resolvable; some sibling bindings needed an explicit import, so this one still needs a look. A test should check that `getRoot()` returns the card without a cast and that `separator` is the same object as `divider`.